When the detail page's "use template" action opens the simple template editor with picked media and a template id, the editor does not end up showing that media inside the chosen template. The template load and the media replacement are never reacted to, so the picked photos or videos are not filled in and the preview does not restart from the beginning once they are in. Starting the editor this way should open with the chosen template loaded, the picked media placed into it, and playback running from the start.

Right now SimpleTemplateFragment observes several view-model streams, but nothing in it collects editViewModel.events or editViewModel.imageState. The logic for those streams already lives in two separate internal classes, InitStateCollector for template load states and ReplaceStateCollector for the replaced-image state, and neither is attached to the fragment. So the LoadedState that should fill the template with the picked media is emitted with no one listening, and the rewind-and-play step never runs after replacement. InitStateCollector also calls fragment.initTabs(), which is probably not the right method any more; the method that builds the pager pages is initFragments(), and the collector should call that.

The fix I want is to launch two collections next to the existing ones in the fragment's setup, each in lifecycleScope with viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED), passing this@SimpleTemplateFragment into a fresh collector. Keeping the handling in the existing collector classes rather than inlining it into an already large fragment keeps the fragment readable, but the collectors then need access to members that are private today: handler, mSelectTemplate, editViewModel, selectedMedias, hasLocalPagFiles and initFragments(). I will widen those to internal rather than public, which keeps them module-local while letting the collectors in the same package reach them.

Edge cases: the collection is tied to the view lifecycle, and binding is null between onDestroyView and the next onCreateView, so anything the collectors touch through the fragment has to tolerate that. The handler's message 0 already only rewinds when binding is present, so having ReplaceStateCollector restart playback through handler.sendEmptyMessage-style calls should stay consistent with that. initFragments() only creates pages when the list is empty, so calling it again on a repeated LoadedState should not duplicate pages and the 0/1/2 page order stays intact. mSelectTemplate is lateinit, so the collectors must only read it after it is assigned; that still needs a check in the collector code.

A Robolectric test should start SimpleTemplateActivity the way the detail page does, via SimpleTemplateActivity.start with one picked picture and template id 31, with the template release JSON and its pag bytes served, then find the SimpleTemplateFragment in R.id.fragment_container and wait, idling the main looper, until the picked media is present in the fragment for the chosen template. That pins down that the load event and the media replacement are actually observed end to end.